The splash screen can get stuck or crash in two situations. When Google Play Services needs a user fix, the error dialog appears. If the user cancels it, or fixes the problem and comes back, startup never moves on, so the app sits on the splash screen. Separately, if the member-info or hot-key endpoints return malformed JSON, or a body without a status, the app crashes. The splash screen should always move forward after the Play Services dialog, whether the user cancels or resolves it. Bad server responses should be ignored instead of crashing.

Right now the Play Services check calls `getErrorDialog(this, resultCode, 5000).show()` when the error is user-resolvable and then does nothing more. Nothing handles the dialog being cancelled, and nothing catches the activity result for request code 5000. If the user backs out of the dialog, or returns after installing or updating Play Services, no code path continues startup. The splash just waits.

For the cancel case I will use the `getErrorDialog` overload that takes a cancel listener and call `initApp()` from it, so startup goes on without Play Services. For the resolution case I will override `onActivityResult` and, on request code 5000, call `connectGoogleApi()` again so the connection is retried now that the user has acted. I am not checking `resultCode` there. Re-running the connect path is probably the simplest route because it goes through the same availability check. If Play Services is still unavailable, the dialog or the unsupported toast comes up again. I still need to confirm that `connectGoogleApi` is the right place to re-enter, and that calling it twice does not double-start anything. I call `super.onActivityResult` first so other result handling stays intact.

For the network callbacks, `gson.fromJson` throws `JsonSyntaxException` on malformed bodies. In the member-info handler the result is also dereferenced with `response.getStatus().equals("200")`, which throws a NullPointerException when the body is empty (Gson returns null) or has no status. I will wrap the parse in a try/catch that logs and returns. After the parse I will return early if the response or its status is null. The hot-key handler already guards against a null response, but it calls `equals` on the status. I will switch it to `"200".equals(response.getStatus())` and add the same catch. Its comment says the splash then falls back to the timeout and retry, which covers recovery there. The `JsonSyntaxException` import has to be present.

Tests should cover these cases. Cancelling the Play Services dialog leads to `initApp`. A result with code 5000 triggers a reconnect. A malformed JSON body, a literal "null" body and a body without status all leave both handlers without a crash, and `hotKeysLoaded` stays false.